In the mood schedule list, a row whose time cannot be parsed shows only an error toast, and its mood and additional info are not filled in either. Because rows are recycled, they may keep another entry's text. The mood and info should still show for that row even when its time is unreadable, so users see the right content.

Today the bind in CL_Schedule_View_Mood_Adapter parses _TimeOfMood with the "yyyy-MM-dd'T'HH:mm:ss" pattern first. Only after that succeeds does it set _TxtV_Time, _TxtV_Mood1 and _TxtV_AdditionalInfo. Any exception jumps to the catch, which shows a toast, so all three views keep whatever a reused holder had. The fix is to set _TxtV_AdditionalInfo and then _TxtV_Mood1 before the parse, leaving only the time dependent on it. I could split this into separate try blocks per field, but moving two lines keeps the single catch and toast as they are. It also matches how I'm reordering the two comment adapters so the comment text is set first.

Edge cases: if _Mood is null, the mood line throws after info is set, so only info shows. A bad time still leaves _TxtV_Time stale, and that stays unchanged. A test should bind a row with a malformed time and check that mood and info show that row's values while the toast still appears.